The snapshot test checks the PNG header by opening a stream that it never closes. It also trusts a single read to fill four bytes and depends on how the 0x89 byte decodes. I want a header check that is short, leaks nothing and does not fail by accident.

Right now sceneSnapshotWritesAPngOfTheWindow opens a FileInputStream on the snapshot and calls read once into a four-byte buffer. It never closes the stream, and it ignores the return value, so a short read would leave zeros behind. It then compares the buffer with "\u0089PNG" decoded as ISO-8859-1, which works but is easy to misread and depends on that charset mapping. The fix is to read the whole file with Files.readAllBytes, which opens and closes the file for me. Then I decode bytes 1 to 3 as US-ASCII and expect "PNG". That drops the FileInputStream import and adds java.nio.file.Files.

This skips the leading 0x89 byte, which slightly weakens the check. The later BitmapFactory decode plus the width assertion against the decor view still confirms that the file is a real image of the window. Files and toPath need a newer Android API level, so I still need to confirm the test's minimum SDK allows them. The test should keep pinning down both the PNG signature and the decoded width.